The RSVP tap handler in ActionDispatcher still reads the meeting and the user's answer through old names. The meeting model and the view model have been renamed, so the handler is out of step with them. It should follow the new names and keep the same toggle behaviour: tapping the current answer clears it, and "waitlist" counts as "going".

The handler gets the meeting from MeetingViewModel.currentMeeting() and reads the user's answer from meeting.rsvp.status. It does nothing when there is no meeting. It also works out whether the tapped status matches the current answer, treating "waitlist" as "going". If it matches, the answer is cleared to null. The surrounding models are being renamed: elsewhere, ballots become openBallots, type becomes kind, and title becomes headline. In the same spirit, the view model accessor becomes getMeeting() and the user's own RSVP field becomes rsvp.mine.

The fix is only to follow the renames. I don't want to add a compatibility alias or change the toggle logic. The null check, the "waitlist" mapping and the clear-on-repeat rule all stay exactly as they are. Other callers of currentMeeting() or rsvp.status probably exist and still need a look so they compile. A test should check three things. Tapping the current answer gives null. With "waitlist" stored, tapping "going" gives null. A tap with no meeting does nothing.